The phone-list dialog's view lookups and its dial action don't pass Kotlin's null checks: `findViewById` results are treated as nullable, and the click handler calls `startActivity` on the dialog's nullable `context`. The dialog should build and still open the dialer with the tapped number.

Right now `CallPhonesDialog` inflates `dialog_call_phones`, looks up `ll_phones`, and adds one `layout_mobile` row per phone. Each row's click listener dismisses the dialog and fires `ACTION_DIAL` with the number, dashes stripped. The row's `tv_mobile` lookup already asserts non-null, but the `container` lookup doesn't. The listener calls `startActivity` on the constructor's `context`, which is declared `Context?`, so that call is a nullability problem.

For `container` I'll add `!!`. The layout is ours, so a missing `ll_phones` is a programming error and should fail loudly at construction. For the dial, I could write `context?.startActivity` or `context!!`. I'd rather use `it.context`, the clicked row's own context, which is non-null and is the context the row was inflated with. A null dialog context also shouldn't silently swallow the tap.

Other classes need the same `!!` on their lookups. A test should check that tapping a row opens the dialer with the digits-only number.